The stored-logo type and the background task that imports and removes logos have opaque names (oj1, rv). That makes the logo store, the logo selection screen and their tests hard to read and maintain. Both should get descriptive names, and behaviour should stay exactly the same.

Today ImageCache.loadLogo returns an oj1 carrying id, fileName and image. importFromUri and removeById hand an rv, tagged by a byte kind (4 for import, 3 for remove), to withContext on the IO dispatcher. Every caller has to cast to or declare oj1: the selection screen's list state, update, delete and the compose loops, plus ImageCacheTest. Nothing in these names says what the type holds, so the meaning has to be pieced together from how it is used. I'll give the holder a plain name, StoredLogo, with id, fileName and image. The IO work becomes LogoStoreIoTask, keeping the byte kind dispatch so the call sites barely move. In that task, checked exceptions go back to the awaiting caller unwrapped.

Import still decodes the image before it writes anything, so a failed file leaves the store unchanged, and the metadata is written last. Because this is only a rename, the call sites, the screen's generic lists and the test casts all follow mechanically. The test only needs to keep pinning down that an imported SVG reloads with its file name, 2.0 aspect ratio and picture, and that an old PNG entry loads as "old.png" with a bitmap.